The main editing screen decides what to open from hard-coded numbers. The bottom toolbar handler switches on bare values like 5, 4, 8, 17 and 52. The edit bar compares against 65280 to 65284. The text mode bar callback checks for 1 and 2. Nothing ties these numbers to the widgets that produce them, so renumbering a button or adding a tool can quietly open the wrong screen. I want these decisions expressed by meaningful names owned by the widgets, with exactly the same behaviour for every button. I also want a few redundant expressions in the same class tidied up.

The bottom bar listener in MainActivity receives an int and switches on it. Crop is 5, filter is 4, overlay is 8, square is 17, text is 20, splash is 0, adjust is 2, the edit tools are 1, blur is 16, mirror is 18, gradient filter is 19, flare is 21, light leak is 52 and frame is 3. Only the Chinese comments say what each number means. The edit scrollbar listener checks 65280 for crop, 65281 for left rotation, 65282 for right rotation, 65283 for a horizontal flip and 65284 for upside-down. The text mode callback treats 1 as tag and 2 as snap. The ids are produced in other classes (BottomBar's adapter, EditAdapter, TextModeBar), so the two sides can drift apart without any compiler help.

I want each consumer to refer to names that live next to the producer. The bottom ids go into a shared widget-level config class, ClickedIdConfig, which I import here. The edit ids belong on EditAdapter, and the text modes on TextModeBar, whose init already hands 1 and 2 to its click listeners. I could add a small enum or a lookup map instead. But the listeners pass plain ints through ResImageLayout.OnItemClickListener, and changing that interface would touch every bar. Named int constants keep the contract as it is. The same approach is being applied in MirrorActivity, OverlayActivity and FilterActivity, so the code base stays consistent.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a button will do the wrong thing. The switch gives some protection: the case labels must be compile-time constants, so they have to be static final ints, and a duplicate value will fail to compile. The edit bar uses an if chain, which has no such check, so those five values need a careful look. The control flow there must stay exactly as it is. The crop check is a separate if, followed by the srcRotation normalisation and then an else-if chain for rotation and flips. I only swap the compared values. I also rename the listener parameter from objItem to id, and arg0 to v in BtnBackOnClickListener, to make them clearer.

While I am in this class I make a few behaviour-neutral simplifications. srcUri.getPath() already returns a String, so the toString() call goes. The exists() and canWrite() checks lose their "== true". The camera branch assigns Uri.fromFile directly to srcUri instead of going through a temporary. Both rotation branches cast mainView.getLayoutParams() straight to FrameLayout.LayoutParams without the ViewGroup.LayoutParams local. After that, the ViewGroup import may no longer be used anywhere in the file, which still needs a look.

Elsewhere, TextModeBar's bitmap fields get clearer names, and casts on manager getRes results are dropped where the managers probably return the right type already. Those are outside this file, but they need to compile together with it.

A test should pin down the mapping. Each bottom bar id, edit bar id and text mode value must trigger the same show method or transform as before. Asserting the constant values against the old literals (for example 52 for light leak and 65280 through 65284 for the edit actions) is cheap and catches accidental renumbering. deleteTempBmp and the camera result path are worth a quick run to confirm they behave as before.